On the help tab, each pull-to-refresh starts a second red-packet-rain countdown while the first keeps running. Once the rain start time passes, the rain screen can open more than once. Countdowns also keep ticking after the fragment is destroyed. A refresh should restart the single existing countdown, the rain should open exactly once, and leaving the page should stop the countdown.

Today the code that computes `howLong` from the server time builds a fresh `CountDownTimeUtil` on every call and starts it with `cuntDownCounterStart`. Nothing keeps a reference to it, so an earlier timer can never be stopped. Each refresh adds another handler-driven countdown, and each one probably hits `cuntDownListenner` when it reaches zero. That is why two pulls can launch `SystemRedpacketActivity` twice. `onDestroy` cancels the Volley requests but leaves these timers running.

I'll keep one `CountDownTimeUtil` in a field, create it lazily, and call `cuntDownCounterStart` on it each time. I'm assuming that restarting it reuses its single handler/runnable, so it replaces the running count instead of stacking a new one. That assumption needs checking. I'm also adding `cuntDownCounterStop`, which removes the runnable from the handler, and calling it in `onDestroy` with a null check, because the timer may never have been created. `RedPacketBannerFragment` has the same pattern and gets the same fix. A test should refresh the help tab twice after the start time, idle the main looper several seconds, and assert that exactly one rain activity was started.